The project is renaming and regrouping its shared helper classes: the image and stream helpers, the countdown timer thread and the key-event type. The image viewer canvas still uses the old names, and it calls the old way of stopping its timer. As a result it no longer builds against the renamed helpers. The viewer should work exactly as it does now: same icons, same closing of connections and streams, same fit-to-screen sizing, same key handling, and the overlay still hides after its timeout. The only difference should be that it uses the regrouped helpers.

Today the canvas loads seven control icons in static fields through ImageUtils.loadImage: zoom out, fit, zoom in, and four scroll arrows. It closes its connection and input stream in finally blocks through ImageUtils.closeConnection and ImageUtils.closeInputStream. It also asks ImageUtils.computeFitSize for a packed size, with the width in the high 16 bits and the height in the low 16 bits. The controls overlay is driven by a RepaintThread created with a 3000 ms countdown. startTimer reuses that thread when resetCountdown succeeds and otherwise starts a new one. stopTimer calls stop on it. handleAction overrides MediaResource's version and takes a GameKey.

The cause is a project-wide rename, not a bug in this file. The image helper already does more than images, such as loading raw pixels and closing connections and streams, so it becomes MiscUtils. The timer's job is to count down and then change canvas state, so RepaintThread becomes CountdownThread, and its stop becomes cancel. A method named stop on a Thread subclass reads like the platform's own thread stop, so cancel is clearer, and that is probably part of the reason. GameKey becomes KeyInfo. The same rename touches MenuList and BaseCanvas, where ItemBase becomes MenuScreen, SettingsStore becomes RecordStorage with putInt and size, and FontUtils becomes ColorHelper. The new LanguageGrid is already written against MiscUtils and KeyInfo.

I could keep the old class names as thin wrappers that forward to the new ones, and leave this file alone. The code argues against that: two names for the same helper would stay in the codebase, and on a MIDlet every extra class adds to the jar. So I update the call sites directly. Nothing in the logic changes. The packed-size unpacking, the early false return when the fitted size equals the current scaled size, and the resetCountdown-then-restart pattern all stay as they are.

The handleAction signature is the part that needs care. It must take exactly the type that MediaResource's method now takes. If MediaResource uses KeyInfo and this file still says GameKey, the method stops being an override. Key events would then never reach the viewer's panning and zoom handling, or the super.handleAction call would fail to resolve. The Javadoc links to computeFitSize and to the thread class in the state setter's comment also have to point at the new names, or the doc build will complain. Before I trust the swap, two things still need a look. First, MiscUtils.loadImage should fail the same way as the old loader, because the icons are static fields and an exception there would break class initialisation. Second, cancel should end the countdown just as stop did, so that stopTimer still prevents the overlay from being hidden after the canvas is gone.

Beyond this file, every other user of ImageUtils, RepaintThread, GameKey, ItemBase, SettingsStore and FontUtils has to move together. That includes MediaResource and whatever constructs the timer elsewhere. Otherwise the build breaks partway through the rename.

For testing, the main check is that the project compiles with the old names gone. Beyond that, the tests should confirm these behaviours in the viewer:
- the seven icons still appear;
- loading an image from a connection closes both the connection and the stream even when decoding fails;
- fit-to-screen returns false when the fitted size equals the current one;
- arrow keys still pan, since that proves the override is dispatched;
- the controls disappear once the 3000 ms countdown runs out, and a key press before then restarts it;
- stopping the timer leaves the overlay visible and makes no further state changes.